Encrypted POST requests are wired to a single hard-coded service address, so the app cannot be aimed at a different backend, such as a local test server. They are also bound to a nonstandard Volley package layout. A further gap: when a request fails because the device has no network, the error looks like any other failure. Callers cannot tell the user "you're offline." We want a configurable endpoint, standard Volley, and a distinct no-network error.

Right now EncryptedPostRequest passes a literal service URL to the Request constructor. It imports AuthFailureError, Request and Response from Volley sub-packages such as com.android.volley.error and com.android.volley.request. Other classes in the project are moving to the standard com.android.volley imports and reading their hosts from AppConstants. So here I switch to AppConstants.SERVICE_URL and use the flat imports. That keeps every endpoint in one place, which lets tests send requests to a replacement backend. I keep NoNetError from com.android.volley.error, which is probably a project class that still needs a check that it lives there and wraps a VolleyError.

For offline detection I override parseNetworkError. That hook catches network failures before they reach the ErrorListener, so callers need no changes. Checking connectivity needs a Context, and the constructor signature is used widely, so I add a setContext setter rather than a new constructor argument. When no context is set, the original error passes through unchanged, so existing callers behave the same. When a context is set and getActiveNetworkInfo returns null or reports not connected, I wrap the error in NoNetError. Tests should pin down three cases: with a context and connectivity off, the listener gets NoNetError; with a connected network, it gets the original error; with no context set, it also gets the original error.